The moments player has a "first-time slide" theme setting, MomentPlayerFirstTimeSlide(show = true), but opening the player screen shows no slide at all. Only the view model's slide state responds to the flag. Users opening moments for the first time should see an onboarding slide over the player. It should carry a title, helping text, a few gesture instructions and a "Got it" button. Tapping the button dismisses the slide and lets the tapped moment play. Later opens should not show the slide again. Integrators need to be able to restyle the slide's text and button through the theme.

Right now the binding class for the moments fragment layout only knows the close and sound buttons, the ViewPager2, the two guidelines and the player container. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the "Missing required view" NullPointerException if any is absent. The layout has nothing to draw a first-time slide into, so the fragment has no handle for showing or hiding it, even though the theme flag already exists.

I'm going to put the shared FirstTimeSlideCustomView from the core first_time_slide package into the moments layout under the id blaze_momentsFirstTimeSlide. I'll expose it on the binding as a required, non-null field, added as the last constructor argument and bound after topView. That keeps it in line with the other views. The layout probably always includes the view, with visibility toggled at runtime. That is why I'm not making it optional, and why a missing id should fail the same way the others do.

To feed the custom view, MomentPlayerFirstTimeSlide becomes a PlayerFirstTimeSlide with defaults: the CTA, a title, helping text, and swipe-up, swipe-down and tap instructions. The fragment still needs a look. It should show the slide when the view model says so and keep playback from starting underneath. On the CTA click it should hide the slide and resume the tapped moment. A small makeVisible(view) helper lets me write view.let(::makeVisible) there. A test should open the screen with the flag on and check the slide is VISIBLE. It should then click blaze_firstTimeSlideCtaButton, wait for "moment-1" to be current, and check the slide is GONE. A second open should start with the slide GONE. Afterwards the test clears the stored preferences so other tests aren't affected.